In the SearchResultCallback class, the search result handler still has a branch for FilterListHolder items that opens the filter dialog. Nothing in the current tree constructs a FilterListHolder, so that branch and the imports it alone needs are dead weight. They still tie the class to the filter dialog, the source point type and the bundle/list types. Please take that path out of the live code, but keep it intact and easy to bring back once the filter feature is wired in.

Today SearchResultCallback handles each kind of search result item in a `when` block. One arm matches FilterListHolder. It builds a FilterDialog, hands it the filters as a parcelable list in a Bundle along with a Search SourcePoint, sets `resultListener` to the `with` block's receiver, and shows it on the activity's supportFragmentManager. As far as I can tell, no code in the tree constructs a FilterListHolder, so this arm never runs. It only drags FilterDialog, SourcePoint, Bundle and ArrayList into this file, and I believe nothing else here uses them. I should still check the rest of the file to be sure none of those four imports is used elsewhere, or the build breaks.

I could delete the arm outright. But the filter work is meant to come back, with the code waiting in src/pending/java. So I'd rather comment the arm out in place, along with those four imports, and give each block a short note on why it is parked. That keeps the diff small and makes restoring it a matter of removing the comment markers. The other arms of the `when` stay as they are, as do the imports they need, such as DiffCallback, PlayEventOrigin and the playback classes. The closing brace structure has to stay balanced, so the comment must wrap the whole arm exactly.

I need to confirm that FilterListHolder itself isn't referenced by a sealed-type exhaustiveness check that would now fail. A compile of the module is the main check. A test should confirm that the other result types still dispatch as before.